Several data-binding classes, including the teletext message screen's binding, hard-code the numbers 21 and 0 for the viewModel variable id and the "whole object" field id. If the generated id assignments shift, for example when a variable is added or renamed, these bindings quietly stop accepting their view model. They should follow the project's generated ids instead.

Right now ActivityTeletextMessageBinding.setVariable accepts the variable only when variableId equals 21, and setViewModel calls notifyPropertyChanged(21). onChangeHeader marks the header dirty with 0x1 only when fieldId equals 0. The comments assume 21 is the viewModel id. If the generated numbering changes, setVariable returns false for the real viewModel id, and notifications go out under the wrong id. Nothing fails at compile time, so the bug would be hard to trace. The fix is to refer to the symbolic ids, BR.viewModel and BR._all, from com.os.mdigs.BR. That way the compiler ties each binding to the current numbering. I could add local constants instead, but those would go stale in the same way.

The same literals appear in the new web, pay SMS, choose coupon, member operate, change password and member fragment bindings, so I'll update them all together. The comments that say "21" and "field id 0" should probably be reworded to match. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that a header change with BR._all sets the 0x1 dirty flag.